The dialog that lists room users who are neither on a mic nor the current user is hard to follow and maintain. It splits the user ids into pages of 20 through a helper whose name says nothing about what it does, and each page load goes through a dedicated coroutine class. The same paging and loading behaviour should be expressed with readable, standard pieces. Setting up the invite helper should also stop assigning a missing user as the current user. Dialog behaviour should otherwise stay the same.

When ids are available, this fragment builds allUsersPartitions by calling g_2.a(20, ids), whose meaning is unclear at the call site. loadUsers then picks either partition 1 on refresh or the DEFAULT_INDEX partition, and passes a SwitchListLoadCoroutine object together with a MemberListBuilder to viewModel.loadMap. I want the paging to read as what it is, so I am switching to Guava's Lists.partition(ids, 20). It returns a List of lists, and the field is typed as java.util.AbstractList, so I need a cast. Guava's partition view probably extends AbstractList, but I should confirm that so the cast cannot fail at runtime.

For loading, I replace the one-off coroutine class with a suspend function, loadSwitchList(viewModel, uids, roomId), wrapped in a lambda and passed to the view model's launchWithResult with the same builder. The old constructor's trailing null argument goes away. That is simpler than keeping a class per call, but it means launchWithResult has to exist with a matching signature and accept the builder and the trailing null. Other callers of loadMap or SwitchListLoadCoroutine need a look. The roomId!! read now happens inside the lambda, so it runs when the load executes rather than at call time. It still relies on onViewCreated having set roomId.

In the helper setup I now assign currentUser only when userInfo is non-null. That is probably needed because the property does not accept null, and otherwise it keeps whatever it had. A test should check that 45 ids split into pages of 20, 20 and 5. It should check that a first load requests the DEFAULT_INDEX page and a refresh requests page 1. It should also check that currentUser is set whenever a user is logged in.